Scenario suggestions only show activities whose ID begins with each activity's own tag ID, so the filter barely narrows anything. They are not limited to the supertag the scenario is built around. Suggestions should include only activities under the chosen supertag, so the scenario stays on topic.

Inside the SuggestableActivityProcessor callback, process keeps an activity when activityId.startsWith(tagId) and suggestions.size() <= maxCount. tagId is the activity's own tag, passed in for each activity, so the prefix check compares an activity against its own tag and probably almost always passes. The filter the method is meant to apply is the enclosing supertag, which is already in scope, and the check should use it. I leave the size bound alone. With <= it can still let one extra suggestion through past maxCount, but changing that is outside this fix.

The fix is a one-word swap: test activityId.startsWith(supertag) instead. I keep prefix matching rather than comparing against category or activityTag, because activity IDs seem to encode their tag hierarchy as a prefix. Edge cases are a supertag that no activity matches, which gives an empty result, and a supertag that is a string prefix of an unrelated tag, which would still match wrongly. A test should use activities under two supertags and check that only the chosen one's activities come back.